When a user taps a row in a quilt page, such as the home tab's "Your line" row, nothing happens. The tap reaches the fragment as an action, but only pages and errors are handled there, so the action is silently dropped. The tapped component's action should go on to the host, for example to open its deep link.

Right now handleResult in QuiltV2Fragment branches on what arrives from the view model and the search and plan streams. A page success result updates state, an ErrorResult shows the error, and the comment says anything else falls through without effect. A tapped component's Action comes down that same path, so it is lost. The fragment already keeps an ActionHandler `listener`, which is the natural way to hand the action to the host. I'll add an Action branch that delegates to a small observer class. Because that class lives outside the fragment, `listener` has to become internal rather than private. Keeping the forwarding out of the fragment body keeps handleResult short. I'll also update the comment so it says that an action goes on to the host.

If `listener` is null, for example before the fragment is attached, the observer probably has to do nothing rather than crash. That is worth checking. A test should scroll the home tab to a tagged section, tap the row's detail view, and assert that the host starts the expected deep link.